The step-counting screens call into the step library through names that are hard to read or search for, such as `u16f3.ᾙ`. Initialization should go through the library's readable entry point, so maintainers can follow the code and the step service starts the same way as before.

In `initStep`, the fragment calls `u16f3.ᾙ(AppConfig.stepAppKey)` and then builds an intent for `TodayStepService`. What that call does is unclear from its name. It is also the only reason the fragment imports `u16f3`. It already uses `ISportStepInterface`, so the service-facing code has a readable name and only the initializer does not. I am routing this call through `TodayStepManager.init`, which is the same entry point the home step view moves to. One entry point avoids two spellings for one operation. I keep the argument `AppConfig.stepAppKey`. The home view passes `AppConfig.context`, so I still need to check that `init` accepts both forms and that each does what the old call did here.

The `u16f3` import goes away and the `TodayStepManager` import comes in. The start-and-bind logic after it stays as it is. Other callers of the old names need a project-wide search, because leaving any behind would split usage. A test should confirm that initialization still runs before the service intent is sent. It should also confirm that binding still produces a step count on this screen.